When loading the red packet log fails with a server error code, the screen only shows the error and the list is left in a stale state. If "load more" then returns items before any data was ever loaded, the screen can crash. The list should stay consistent after a failed request, and paging should work safely whatever happened before.

Right now, when the red-log request comes back with a non-success code, the callback calls NetError.showError and stops. setAdapter never runs, so the adapter and the refresh/loading state are not updated for that response. Separately, the paging branch of setAdapter calls redLogData.addAll(data) as soon as data is non-empty. If redLogData was never set, because the first load failed or the list was never filled, that call can throw a NullPointerException.

I'll make the error path call setAdapter(null, 0), so the list goes through the same update as an empty result and the loading indicators end up in a known state. Inside the paging branch, I'll create redLogData as a new ArrayList if it is null before appending. That seems better than guarding at each call site, because the list is only assumed to exist at that one point. I still need to check how setAdapter handles a null list on a first-page load, since that is now a normal input. A test should cover two cases: an error response followed by load-more doesn't crash, and an error on first load leaves an empty list.